In BillingManager, the consume and acknowledge paths report early failures to PurchaseTally and PurchaseConsumeListener through a separate report call. Those listeners now take results only through their listener callback, which accepts the renamed BillingResult type. The early-exit cases are a disconnected client, an empty purchase token, an unsupported feature, and a request that cannot be scheduled. Each should reach the listeners through that same callback, with the same code and token as before, so the manager builds against the listeners and every outcome follows one path.

Right now, when the client is not ready, or the request can't be scheduled (client.f returns null), the consume branch calls purchaseTally.report with a BillingResponse code and consumeParams.purchaseToken. The acknowledge branch calls purchaseConsumeListener.report in four early exits: SERVICE_DISCONNECTED, DEVELOPER_ERROR for an empty purchase token, FEATURE_NOT_SUPPORTED when client.k is false, and client.e() when scheduling fails. The listener classes now implement onResult from TokenResultListener and ResultListener. That method takes BillingResult and reads its responseCode field instead of the old BillingOutcome code field. The manager's calls to report no longer match what those classes present.

I'll call onResult directly at each of these sites and pass the same arguments. I could keep a report wrapper on each listener, but that would give two ways into the same logic. The ServiceRequest and the timeout objects probably deliver through the interface method already, so using it here too keeps every outcome on one path. Each call is still followed by a return or ends its branch, so each listener is notified once per failure.

I still need to check that the BillingResponse constants and the value client.e() returns have the BillingResult type. Otherwise these calls won't compile. A test should cover each early exit. It should check that onResult gets the matching code, that PurchaseTally receives the purchase token unchanged, and that a nonzero code records nothing.